Our dialog-opening listeners pass a bare 2 to setDefaultCloseOperation, and most of them never say what 2 means. Readers have to look up that it means dispose on close. The call should name its intent plainly and keep the behaviour exactly as it is now.

OpenBasebandUpdateListener builds a SoftUpdate dialog with the "Baseband" argument, centres it, and calls setDefaultCloseOperation(2). It then makes the dialog application-modal and shows it. The 2 is the DISPOSE_ON_CLOSE value from javax.swing.WindowConstants, but nothing in this class says so. Only WriteUserdataListener carries a comment explaining the number. The same pattern repeats across the other Open*Listener classes, SearchDeviceListener, SerialConnectListener and WriteUserdataListener, so I'll fix them all in one pass rather than only this one.

I'll import WindowConstants and pass WindowConstants.DISPOSE_ON_CLOSE. I'm not using JDialog.DISPOSE_ON_CLOSE. The constant resolves to the same value either way, and naming the interface that defines it reads most clearly and consistently across files. The comment in WriteUserdataListener that explains the 2 becomes redundant, so I'll trim it and keep the note about modality blocking. Behaviour doesn't change, because it's the same int, and any check should simply confirm the dialog still disposes when closed.